Two bugs in CellWrapper. A cell whose data has no width set (zero or less) is measured with that width and so collapses instead of getting the default activity width. Also, refreshing the cells of a default column stops at the column count instead of covering every row. Both need fixing so cells size and refresh correctly.

In onMeasure, after super measures the children, I force the cell's size with setMeasuredDimension(data.width, height) whenever data is non-null. If data.width was never set, the cell gets a width of zero or less and disappears. The fallback I want is AppUtils.getDefaultActivityWidth(getContext()) whenever data.width is not positive. I keep it inline in the measure call instead of writing it into data, so the stored data stays untouched and a width set later still takes effect. I also update the comment to mention the default.

The refresh loop walks a fixed column, data.defaultIndex, calling table.getCell(i, data.defaultIndex) for each i. But i is bounded by getNumCols() even though it is used as a row index. When rows outnumber columns, the lower cells never refresh. When columns outnumber rows, getCell probably goes out of range. Bounding i by getNumRows() fixes both. Tests should cover measuring with a zero width and with a positive width, and refreshing a table that is not square.